In ToutiaoSwitcher, the click handler gets the current item through a public static helper that just forwards to the instance's own getCurrentItem(). That extra public entry point is redundant and confusing. It should go away, and clicking should still open the currently displayed headline.

Inside the click subscriber's accept callback, ToutiaoSwitcher resolves the item by calling the static currentItemOf(ToutiaoSwitcher.this). That helper only returns toutiaoSwitcher.getCurrentItem(). The indirection adds nothing, since the anonymous Consumer is an inner class and can already call the enclosing instance's getCurrentItem() directly. The comment there explains the intent: look the item up when the click happens rather than capturing currentItem when the view is filled. A direct call keeps that intent, because it still runs inside accept. The null check before WebViewActivity.start stays as it is.

The helper is public static, so other code in the project may call it. I still need to search for callers before deleting it and switch any I find to the instance method. The other option is to keep it as a thin alias, but that leaves two ways to do the same thing. A test should confirm that after several flips, a click opens the URL of the item shown at that moment, and that a null current item launches nothing.